The in-app updater opens the installer even when the download did not finish: after a network error, a cut-off stream or a failed file close, the user is asked to install a broken package. It should offer installation only when the whole file has arrived and been saved. Otherwise it should report the failure and stop the service, so a truncated update never reaches the installer.

Right now `DownloadTask.doInBackground` reads the stream and then always publishes 100, whether or not `totalSize` matches the expected `length`. The catch block and the close failure in `finally` publish -1, which onProgressUpdate probably shows as a failure. But `onPostExecute` never checks any of this: it always builds the `ACTION_VIEW` intent and starts the install. When the guarding condition before the read loop is false, nothing is published at all, so the notification is never updated. The root cause is that the result of the background work never reaches `onPostExecute`.

I'll keep a `complete` field on the task. It is true only when the loop reached the end of the stream and either the byte count equals `length` or `length` is negative, meaning the size was unknown. The catch block and the close failure set it back to false. `onPostExecute` calls `stopSelf()` and returns when it is false. I could have used the `Void` result for this, but that means changing the AsyncTask generics, and a field is smaller. The progress sent at the end becomes 100 or -1 depending on `complete`, and the other branch now publishes -1 as well. Tests should cover four cases: a stream that ends short of Content-Length does not start the installer; an unknown length with a clean read installs; an exception while closing `fos` does not install; and the service stops on every failed path.